After signing out and signing in as a different player without restarting the app, the user store keeps handing back the previous player's preferences. They stay keyed to the first player ID seen. Each player should get their own per-user preferences, keyed to whoever is signed in now, so one player's saved settings and progress never appear for another.

Right now getPrefs builds userPrefs once: if the player ID is non-empty and userPrefs is null, it opens the shared preferences under getUserPrefsFileName() and wraps them in EncryptedPreferences with a KeyMaterial that includes the current player ID. After that the cached object is returned forever. So when PlayerStatsTracker reports a new ID, we keep using the old instance and the old key material, and probably the old file name too, if that name depends on the player. The same goes for userPrefsFile.

Clearing userPrefs from a sign-out hook would spread the fix across other code. I'd rather remember which player ID the cache was built for and rebuild whenever the current ID differs. I'll add a userPrefsPlayerId field, set it when rebuilding, and pass it into KeyMaterial so the key and the recorded ID can't drift apart. The empty-ID branch stays as it is. A test should sign in as player A, write a value, switch to B and check that B gets a fresh store built for B, then switch back to A and read A's value again.